On the My Addresses screen, removing several addresses can go wrong after scrolling. If a row is tapped in remove mode and the list then scrolls, that row view may be reused for a different address. Tapping that address is then ignored, so it is never removed. Also, on devices below Lollipop, leaving remove mode does not reset the highlighted rows, and when a request fails the user gets no message at all. Every tapped address should be removed, highlights should clear on every supported version, and failures should show an error.

In remove mode the row click handler in the adapter paints the row and records it. Before recording, it checks whether `listViewAddressToRemove` already contains the clicked view. ListView recycles row views, so after scrolling the same View can show a different address. The check then says "already selected", and the new address never reaches `listAddressToRemove`. The fix is to check duplicates by the address, `getItem(position)`, against `listAddressToRemove`. Both lists still grow together, so index i in each list still pairs up, and `clearAddressColors` relies on that. One edge case remains: two entries in the view list can now be the same recycled View. That is harmless for resetting backgrounds, since the drawable is just set twice.

`clearAddressColors` wraps `setBackground` in a JELLY_BEAN check and then a nested LOLLIPOP check. The inner check leaves highlights stuck on anything below Lollipop. `setBackground` only needs JELLY_BEAN, which is the lowest level the app runs on, so I drop the inner check and fix the comment. The `notifyError` callback on the addresses request is an empty TODO. I'll show a long Toast with `unexpected_error_message` rather than try to map specific errors.

The test should seed three addresses and enter remove mode. It then clicks the first row, rebinds that same view to position 2 to simulate scrolling, and clicks it again. After confirming removal, it should expect the success toast and exactly one address left in storage, the middle one.